Code that walks the right-hand-side hardware modules refers to the module type in inconsistent ways. Some classes import it from the core program package and others from the hardware module package. The test-pulse clock logic is one of these callers, and it should use the same module abstraction as the rest of the hardware configuration code. That keeps the project building against a single module type. The test-pulse input results must stay exactly as they are today.

Two methods in MxbTestPulseClocks ask hardware_config_manager for the right-hand-side modules. Both return the inputs early when testPulse is 8. Otherwise they loop over the modules, and whenever a module's getConfigData() is an InputModuleConfiguration they add that configuration's inputs for the pulse. Today the list and loop variable are typed as HardwareModule from the core.program.hardware.module package. Other managers, such as MbxBaseModule, import a HardwareModule from hardware.module. So the code base currently names two different types for the same concept.

I am moving the shared module accessors onto one type in hardware.module, HardwareModule2. Once that happens, getRightHandSideModules has to return a List of it, and because Java generics are invariant every caller's declared list type must match exactly unless it uses a wildcard. So the fix here is to swap the import and retype the local list and loop variable in both methods. I considered leaving the local as a wider supertype or wildcard, but that would keep the old core.program type alive for no benefit. Retyping keeps this class in line with how MbxBaseModule, LocationDescriptionHardwareManager and SpeedMonitorModuleManager are being updated. The new type probably still offers getConfigData(), but I need to check that.

The loop bodies do not change. The instanceof check on InputModuleConfiguration still filters out modules without an input configuration, and the early return for pulse 8 is untouched. Any other callers of getRightHandSideModules in files I have not yet touched also need the same retyping. A test should confirm that, for a mix of modules with and without input configuration, both methods return the same input sets as before, including the early return for pulse 8.